The certification page endpoint ignores the page asked for. It accepts pageNum and pageSize, but it always returns every matching application, and its page figures describe that full list rather than the query. Callers asking for page 2 get page 1 plus everything else, with a wrong total and page count. The endpoint should return only the requested page, together with the query's real pageNum, total and pages. Filters combined with paging must still apply.

Today pageBy1 in UserCertificationAboutServiceImpl never starts paging, so pageNum and pageSize are only logged. It runs selectByReq in full, maps the rows to UserCertificationAboutSerResp and wraps that plain list in a new PageInfo. The figures therefore count the whole result. I will call PageHelper.startPage just before selectByReq. Because the response list is built from converted objects and is not the PageHelper Page, a PageInfo built on it would lose the figures. So I build a PageInfo from the raw mapper list as well and copy its properties onto the response page, skipping "list".

The mapper's dynamic where has no space before each AND. Since I am touching this query, I will add the spaces so that combined conditions cannot run together. That is probably harmless either way, but a test combining status, user and type should cover it. The list-by-user path calls pageBy1 with 1 and 1000, and its comment claims it gets every row. That is no longer true, so the comment should say the result is capped at 1000.

Tests should add a third pending row and ask for page 2 of size 2 with status 0. That page should report pageNum 2, total 3 and pages 2, and hold only p1, given ORDER BY id DESC. The attachment page should also be checked on page 2 for its figures and row.